Every Robolectric screen test in this package declares its own anonymous nav graph object. Each one overrides the same dozen members, differing only in start route, destination list and start direction. Each test also carries its own copy of the recursive semantics-node walker. This duplication makes new screen tests tedious to write and easy to get subtly wrong. Every test should declare its graph in a single readable line and share one node traversal.

Right now ReaderScreenTest, like ArchiveReaderTest, GalleryDetailTest, DownloadsFabTest, GalleryListScreenTest and ImageSearchTest, builds a NavGraphBase subclass inline. Each one overrides getStartRoute, getDestinations, getNestedNavGraphs, getDefaultStartArgs, getDefaultTransitions, route names, arguments, deep links, invoke and argsFrom. The only things that vary are the start route, the destination list and what invoke returns. Some graphs delegate to the start destination's invoke(navArgs), and others return a fixed destination. Each test also defines a private nodes(SemanticsNode) that flattens the tree. I want a shared TestGraph helper that takes the start route, then the destinations as varargs, and an optional direction lambda. When the lambda is omitted, it probably falls back to returning the start route, which matches the DownloadsScreen, HomePageScreen and ImageSearchScreen cases. nodes becomes one package-level function the tests call unqualified.

I prefer a small class over a base test class, because the tests already differ in setup such as SiteStandIn, TemporaryFolder and looper idling, and composition keeps that freedom. The android.os.Bundle import goes away here because argsFrom no longer lives in this file. DownloadsFabTest also drops its local idle helper and Looper/Duration imports, so a shared idle probably exists too, though that still needs a look. The existing tests already pin this down: if navigation still lands on the right screen and the semantic lookups still find content descriptions, the refactor holds. In particular, the reader's invoke(navArgs) passthrough must keep working.